Several parameter and local names in the PDF class describe the wrong thing, which makes the code hard to read and easy to misuse. `makeFontObject` takes parameters called `theName`, `isSetWidth`, `isUseAltFonts` and `theMaxLineCharLength`, which say nothing useful about what it passes on to the TrueType scripter. Elsewhere an indirect reference is called an object number, an object number is called an indirect, and the parent-pages reference used when merging page trees is called `genesis`. I want the names to match what the values are, so readers and callers are not misled. Behaviour must not change.

Today the class works correctly, but its names point the wrong way. `getObject(PDFDataIndirect)` and `deleteObject(PDFDataIndirect)` call their argument `theObjectNumber`, yet they pull the object number out of it with `getObjectNumber()`. `getObjectTree(int)` does the reverse and calls a plain int `theIndirect`, even though the overload just above it is the one that takes the real `PDFDataIndirect`. In the page-merge code, the local `genesis` is a new `PDFDataIndirect` built from `aimedPagesObject`'s object and generation numbers. It is then set as `/Parent` on every page taken from `comingFromPagesKidsKey`. So it is the parent pages reference, and I'll call it `parentPagesRef`.

`makeFontObject` is the one that matters most. Its four arguments go straight to `fTrueTypeScripter.getFontObject` unchanged. The current names suggest a width switch, an alternate-font switch and a line-length limit. From what the scripter expects, the values are probably a font name, bold and italic flags, and the first object number to assign. I still need to check `getFontObject`'s signature and its callers before I settle on `fontName`, `bold`, `italic` and `firstObjNum`, because a rename that is itself wrong would be worse than leaving the names alone.

I'm only renaming, not restructuring. Java parameter and local names are not part of the method signature, so callers compile the same and nothing else in the project has to change for this class. I'm keeping the existing `getObject(int)` and `getObjectTree(int, Vector)` overloads and the existing control flow exactly as they are. The null check in `getObject(PDFDataIndirect)` keeps working; only the identifier in it changes. Where I rename a parameter, every use inside the method body has to change with it. That means the null check and the `getObjectNumber()` call in `getObject`, the delegation in `deleteObject`, the forwarding call to `getFontObject` in `makeFontObject`, the call to the two-argument `getObjectTree`, and both uses of the merge reference. Missing one would either not compile or quietly bind to a field.

The same kind of naming cleanup is going on nearby, in the CMap lookup, the crypter's key derivation and the font table code. I'll keep the naming style consistent with those, with descriptive words and no misleading `the`/`is` prefixes on values that aren't what the prefix implies. I won't extend the edit beyond these identifiers.

Since behaviour is meant to stay identical, existing tests should pass untouched. A useful regression test for the merge path would check that after merging, each imported page's `/Parent` is an indirect reference with `aimedPagesObject`'s object and generation numbers. It would also check that `/Kids` contains those pages and `/Count` equals the sum of both documents' last page numbers. For `makeFontObject`, a test would confirm the arguments reach `getFontObject` in the same order.